The web file chooser in our WebView's chrome client has several problems. If the picker flow hits an error, such as a denied permission, the page's file input callback is never answered, so the WebView cannot open another chooser. If the user cancels the camera, the chooser can still hand back the camera image URI as though a photo had been taken. Photo file names also use the 12-hour clock, so afternoon and morning shots can look alike or collide. Cancellation and errors should report "no file", and names should sort and read correctly.

In the chooser path, the onError override is empty. When that flow fails, filePathCallback never gets onReceiveValue, and base.mFilePathCallbackArray still holds it. WebView requires every callback to be answered, so the page hangs. I'll deliver null to the callback. I'll also clear base.mFilePathCallbackArray, but only if it is still this same callback, so I don't wipe a newer pending one.

The cancellation bug has the same shape in both result handlers. In the first, "data == null" is read as "the camera wrote to imageUri". But a cancelled activity usually returns null data too, so a cancel turns into new Uri[]{imageUri}, pointing at a file that was never written. I'll check resultCode != Activity.RESULT_OK first and set results to null, and only then take the data-null branch. In filechooserResult5, intent data is already gated on RESULT_OK, but the imageUri fallback is not. I'll gate that fallback on RESULT_OK so a cancel falls through to the empty array. The doc comment needs to say so. Null and an empty array both still mean no file, which fits the existing contract. I'm not resetting imageUri here, because that would go beyond what these handlers do now.

For the file name, the format "yyyyMMdd_hhmmss" uses hh, the 12-hour clock, so 14:05:09 and 02:05:09 give the same suffix. kk is the 24-hour field, giving "_140509". One quirk: Android's DateFormat treats kk like HH, so it runs 0–23 and midnight prints as 00. The comment next to it should be updated to match.

Tests should pin down four things:
- A cancelled camera result yields null or an empty array, not imageUri.
- A RESULT_OK result with null data still yields imageUri.
- onError answers the callback with null and clears only the matching pending callback.
- A timestamp in the afternoon produces a two-digit 24-hour field in the file name.